The HUD drawing code and the window-setup code in GameCanvas use throwaway local variables that are each read only once: the potion sprites and the window icon. They add clutter without making the code clearer. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In the HUD routine, after the three resource bars are drawn, the code copies Sprite.healthPotion and Sprite.manaPotion into locals named healthPotion and manaPotion. It then passes each one once to screen.drawSprite at (5, 50) and (30, 50). In the frame setup, it wraps the icon URL in an ImageIcon held in a one-letter local, i, just to call getImage for frame.setIconImage. None of these locals is used again or adds meaning, so I'll inline them: pass the static sprites directly, and build the ImageIcon inline.

I'm keeping the icon URL in its own local, since it names the resource and the line stays readable. Behaviour should be identical. The sprite fields are read at the same moment, and ImageIcon is still built from the same URL. If the resource were missing, the URL would be null, and that path behaves just as it does now. The cursor setup and the listener guard are untouched. A quick run should still show both potion icons at their positions and the window icon.